The subscription screens' base class still depends on the old session, billing view-model, web-page and dialog/log/toast helpers. The rest of the app has moved to the shared common and core modules, including the collector that renders products and purchase status and the purchase-state extension. The base class is now out of step with them and no longer fits.

It should run on the shared base activity and subscription view model, using the shared user and sign-in handling. It should open the privacy and terms links in the browser. Its behaviour on screen should stay the same: sign-in before a purchase, the price tip, a success toast once the backend verifies a purchase, and closing the screen when the store lists no products.

Today the class extends BaseVmFragment2 with a BaseBinding type parameter and a SubscriptionViewModel. It finds its three text views in bindViews with findViewById. The privacy and terms taps open WebActivity with URLs from Constants.Config. requireSubscription checks UserSessionManager.isSignedIn(), shows a titled loading dialog, and starts a Google sign-in whose callback goes through PlatformUtils.isSucceeded. loadSubscriptionData watches three separate states: billingCanSubscriptionState, which uses hasValue() and post(); billingPaymentPurchaseState; and billingPaymentVerifyPurchasesState. It logs through logV and toasts through SdkHelper.

The need comes from the neighbouring code. VipSubscriptionCollector now takes a BaseSubscriptionActivity<*, *>, reads activity.TAG, and works with LocalSkuInfo and UserManager. collectPurchaseState calls viewModel().subscriptState. DiscountProductIdProvider now extends BaseSubscriptionViewModel. So this class needs three things: a public TAG, a viewModel() function returning T, and type parameters bound to BaseSubscriptionViewModel and ViewBinding on top of BaseVmActivity. viewModel() has to cast mViewModel to T. That cast is unchecked, so I suppress the warning rather than push a type change into the base activity.

Setup moves into initView. The GoogleLoginManager is created there because it registers for activity results, and that registration has to happen before the activity reaches STARTED. That ordering holds only if initView runs from onCreate, which I should confirm in BaseVmActivity. I use requireViewById so a missing view fails at once instead of later at a lateinit access. For the links, I could pull WebActivity across from the old module, but an ACTION_VIEW intent built from the core_privacy_policy_url and core_tears_of_service_url string resources drops that dependency. A device with no browser would throw ActivityNotFoundException, so that case deserves a look. purchaseLauncher becomes a plain StartActivityForResult with an empty callback, since the old result contract and handler go away.

In requireSubscription, the "only the latest action is kept" behaviour stays: pendingAction is replaced, then invoked and cleared in the checkLoginAndDo callback. That callback probably fires only on success, so a failed sign-in runs nothing. I still need to check whether GoogleLoginManager reports failure at all. If it doesn't, the loading dialog shown before sign-in is never dismissed on that path.

For the flows, billingCanSubscriptionState becomes a value-holding flow. "The store has answered" is now "value is not null", and posting becomes a direct assignment of an empty list. The two purchase states collapse into subscriptState. The verify collector now reacts only to state 2, the backend-verified state: it shows the toast and sets the empty list, and the product collector then closes the screen. The inner collectLatest also moves to subscriptState. It still suspends the outer collect, so later product lists still go unhandled until it ends, as before. The access check behind closing the screen becomes !isVip() || isLogin() on UserManager, which replaces the old free-tier check. Logging goes through LogUtils and the toast through ToastUtils.

Tests should check four things. First, a null product value is ignored while an empty list after a real answer finishes the activity. Second, a subscriptState of 2 shows the success toast and then closes the screen through the empty list. Third, a second requireSubscription call before sign-in completes runs only the latest action, and runs it once. Fourth, both link taps fire view intents carrying the two configured URLs.